The shared pieces the feedback screen relies on have moved to one calling style: the base activity's title, the category and image adapters' callbacks, the add-WeChat dialog's button action, the clipboard helper and the in-app web page opener. Other screens, such as the free-share and invite-code ones, already use the new names. The feedback screen still uses the old ones, so it no longer matches and probably won't build. Bring it in line while keeping everything it does the same: the title, category picking, adding and deleting images, the web link, and copying the WeChat and QQ accounts.

Right now the feedback screen sets its title by assigning `this.titleText`. It registers callbacks through setter calls that take a lambda: `setOnItemClick` on the category adapter, `setFooterClicked` and `setOnDelete` on the image adapter, and `setTextAction` on the WeChat dialog. It copies text with `IntentUtil.copyToClipboard` and opens the web page with `showWebUrlWithDefaults`. Other screens are already moving to `setTitleText(...)`, to `IntentUtil.copy` (the invite-code adapter drops `sendAction` for it), and to adapters that expose a nullable function-typed `var onItemClick`. So these old entry points are probably gone or about to go, and this screen has to follow.

The fix is to follow the new shape rather than keep wrappers around the old names. The callbacks become plain property assignments: `onItemClick`, `footerClicked`, `onDelete` and the dialog's `onButton`. That matches how `ManImageAdapter` declares its click hook. The title goes through `setTitleText`, probably because the base activity now takes the title as a method call instead of a settable property; `VisaListActivity` passes it a possibly-null extra that way. The web link uses `showUrl`, and the two copies use `IntentUtil.copy` with the same label and text arguments as before.

Behaviour has to stay exactly as it is. The category click still tracks the event and sets `category_id` from `list[position]`. The footer still asks for read-storage permission. Delete still removes the bitmap at that position and calls `notifyDataSetChanged`. Submit still starts disabled. In the WeChat action, the copy must still happen before the launch attempt, so the account is on the clipboard even when WeChat isn't installed and the catch shows the not-installed toast. The QQ span must still copy "123456789" and show its short toast. The property lambdas need to keep the parameter types the old setters passed (an Int position for `onItemClick` and `onDelete`), or the bodies won't type-check. I still need to check the real signatures in `CategoryAdapter`, the image adapter and the dialog class.

A test should check four things. Tapping a category sets `category_id` to that entry's id. Tapping delete shrinks `bitmaps` by one at the right index. The WeChat button puts "example_wechat" on the clipboard under "copywechat". The QQ span puts "123456789" there under "copyqq". It should also confirm the title text still comes from `R.string.feedback_title`.